The response mappers in the API layer name their local collections generically, such as `list` and `arrayList`. In the boundary parser this hides what the collection holds: the zone's coordinate list built from the polygon points. Give these locals names that say what they contain, so the mapping logic reads clearly, while keeping behaviour exactly the same.

In `BoundaryParser.invoke`, a raw `List list` holds the boundary's coordinates. If the polygon or its point list is null, it gets `CollectionsKt.emptyList()`. Otherwise a presized `ArrayList` named `arrayList` is filled with one `LatLng` per `GeoPoint`, cast to `List`, and passed to `boundary.setCoordinates`. Nothing is wrong at runtime. The names just say nothing, which makes the null path and the mapping path harder to follow.

I'll rename `list` to `coordinates` and the accumulator to `latLngs`. That way the value reaching `setCoordinates` is self-describing, and the intermediate collection says what it holds. I'm keeping the raw types, the cast and the presizing as they are. Tightening generics here would widen the scope, and this is purely a rename. The same cleanup touches sibling mappers: the geo-point input builder, the devices and vehicle-detail mappers, the OwlCam token mapper and the groups parser. Each of them uses `list` or `arrayList` in the same way. No test should need changes because behaviour is identical. Existing tests should still show that a null polygon gives empty coordinates and that point order is kept.